Some message-history entries and group info fail to render. This happens when a stored player has no known name, when a sender or owner name can't be resolved, or when a group or player name contains characters like "$" or "\". Lookups and display should handle these cases instead of erroring out or garbling text.

When a player isn't online, the name lookup loops over Bukkit.getOfflinePlayers() and calls storedPlayer.getName().equalsIgnoreCase(playerName). An offline player can have a null name, so that throws. Flipping the comparison to playerName.equalsIgnoreCase(storedPlayer.getName()) just returns false for null names. That is probably fine as long as playerName itself is never null here, which I should still check. In the message-history lore, getPlayerNameFromUUID can return null. replaceAll with a null replacement fails. So I resolve the sender name first and fall back to the UUID string, the same as I'm doing for the owner in the group info.

I'm also switching to literal replace. replaceAll treats the replacement as a regex replacement string, so "$" or "\" in a group name either breaks or gets mangled. Escaping with Matcher.quoteReplacement would also work, but replace is simpler because the placeholders are plain text. I'm making the same swap for <group> substitutions in other files. <player> replacements still rely on the name lookup and need a look. Tests should cover a null-named offline player, an unresolvable sender UUID, and a group name containing "$1".